Saving a flagged photo fails silently. If the JPEG can't be written, the share screen still opens the result screen with a path to a file that was never written, and the user gets no hint that anything went wrong. The output streams in PhotoUtils are also never closed. Callers need a way to tell whether the save worked so they can warn the user and stay put. Sharing should also not go ahead when there is no file at all.

Right now savePhotoWithFlag returns void. It opens a FileOutputStream, compresses the bitmap at quality 100 into a ByteArrayOutputStream, writes the bytes, and only on success calls addToGallery. Any exception is just printed, so the caller can't tell a save that worked from one that didn't. The stream is opened in a plain try, so it is probably left open whenever something throws. I'll make the method return boolean. It returns true right after addToGallery, and false when the file is null or an exception is caught. I'm not inventing a new callback or exception type, because the existing structure already separates success from failure, and a boolean is all the caller in ShareFragment needs. There it will show the generic error toast and return before starting ResultActivity. The bitmap is still recycled first in both cases. I'll switch both methods to try-with-resources so the stream closes on every path.

In share, a failed write is still only logged, and sharing goes on with whatever is at the file. A null file, though, would reach the FileProvider code. So I'll add an early return when file is null. A test should check that a failed write returns false and leaves the gallery alone. It should also check that a null file returns false, and that ShareFragment shows the toast and opens no result screen.